The camera2 preview package mixes the ImageReader-based preview with other preview code, which makes it hard to navigate or extend. The ImageReader-backed preview classes should be grouped in a dedicated subpackage, and every consumer should still compile and behave exactly as before.

This camera2 controller file imports PreviewSurface from the flat preview package, next to other camera2 classes such as ProcessImageCaptureTask, Camera2ModeUtils and Camera2Utils. The grouping moves PreviewSurface under a preview.imagereader subpackage. Once it moves, the old import stops resolving, so this file has to point at the new location. I am only changing the package path. The class keeps its name, and this file does not rename or rewrap it, so the calls made on it here stay as they are.

I prefer moving the class over leaving a forwarding class in the old package. A forwarder would keep two names alive for one type. Other files that import PreviewSurface, and any classes that move with it, probably need the same import fix, and I still have to search the project for them. Nothing changes at runtime, so a clean compile plus the existing camera preview and capture tests is the right check. Any reflection or string-based lookup of the old class name still needs a look.